Callers that set up a ticket manager (RVV, VRN and the like) can register listeners for order creation, QR codes, permit uploads and other operations, but they have no listener for loading the user's purchased tickets. Today getPurchasedTicketsV2 only returns a pair of tickets and error. A client that works through listeners cannot learn what the shop returned, or that the shop call failed. I want the shop's raw order results, or the shop's error, to reach optional callbacks given when the manager is built. The returned value and the offline caching should stay as they are.

Today getPurchasedTicketsV2 gets a token, or returns a NotLoggedIn ticketing error. It then calls shopNetworkProvider.requestPurchasedTicketsV2. If that call gives an error, it returns the stored tickets from myTicketRepository.getMyTickets together with the error. Otherwise it converts the OrderResult list to MyTickets, saves them, and returns them. Other shop operations on TicketManager already have a constructor-level listener and error pair, such as createOrderListener and createOrderError. This one has neither, so a listener-based client only ever sees converted MyTickets through the return value.

I will add two nullable constructor properties, purchasedTicketsListener taking List<OrderResult> and purchasedTicketsError taking BelteriaError. They follow the existing pairs rather than a single combined callback. On the error branch I call the error listener and then still return the stored tickets with the error, so offline behaviour does not change. On success I pass the raw orders to the listener, or an empty list when orders is null, before converting and saving. The listener gets OrderResult and not MyTicket because that is what the shop answered, and the type matches its name. The not-logged-in path returns before any shop call, so neither callback fires there. I will leave that as it is. It is a local error rather than the shop's error, and the KDoc will say only the shop's orders and error go to these listeners. RVVTicketManager and VRNTicketManager must accept the new parameters and forward them to the base constructor. Other subclasses probably need the same, and I need to check them.

The test should build both RVV and VRN managers first against a working shop and then against an unreachable base URL. Each manager logs in and calls getPurchasedTicketsV2 with forceReload. The test then checks the listener order: two empty order lists, then two error markers. That shows both subclasses wire the callbacks through and that each branch fires exactly one of them.